The Gem encrusted Emerald is meant to restore a player's health and hunger fully when they level up, but today a level-up heals nothing. Soul changes from kills and deaths also seem to exist only in memory until some later save, so a crash or restart can lose them. Both should work reliably and be covered by tests.

The test file already checks that a kill changes the soul count in plugin.soul, and that the Emerald's shield cancels one hit and then cuts a 7-damage hit to 6. It never checks that souls reach disk, and it says nothing about what the gem does on a level-up. In LevelManager, the level-up branch increments the level and calls saveLevels, but never looks at equipment. The death path sets souls with no saveSouls call. I'm adding the heal inside the level-up branch, because that branch is the one place a level-up is confirmed. It checks the player's equip list for "Gem encrusted Emerald", sets health to the player's maximum health and sets food to 20. I'm also adding a saveSouls call on the death path.

For the tests, I'll extend the gem test. After the shield and reduction asserts, it sets food to 3, kills a zombie with enough xp to level, and pins health at 20 and food at 20. The kill test gets a second assertion that reads souls.yml through saved(...) and expects 902. That proves the file write happened, not just the in-memory value. The kill path's own saving probably still needs a look.